The search bar binding base, like the other binding bases in app.databinding, extends an unclear class, F0.j, instead of the standard data-binding base class. It should extend androidx ViewDataBinding so that it behaves like a regular generated binding and works with the library.

Right now SearchBarBinding6 extends F0.j and calls super(dataBindingComponent, 0, root), with the integer before the root view. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. So I need two changes. I switch the superclass and import androidx.databinding.ViewDataBinding, and I reorder the arguments to (dataBindingComponent, root, 0). The value 0 stays the same. This binding has no observable local fields, so zero is the correct count. The final view fields and their assignments after super do not change.

I could have kept an adapter subclass that keeps the old argument order, but it would add nothing useful. I am moving all the bases together instead: ToolbarBinding2, ItemHeaderBinding2, ProfileFormBinding2, SettingsBaseBinding, ContainerBinding and others. Each one keeps its own count, such as 1 or 3. Any concrete subclasses and any other callers of F0.j still need a look. A test should build the binding and confirm that getRoot() returns the passed view and the three views are wired.